In the vault screen, folder writes go to the wrong repository operation. Renaming a folder inserts the model again instead of saving the change to the existing row. Creating a new folder deletes it instead of adding it. Renames should update the stored folder and report how many rows changed, and new folders should be inserted. Today both actions leave the folder list wrong.

ItemTask.call() switches on index, and both branches wrap the single FileModel in a list through z4.a_2.s. Case 0 is the rename path. It currently returns fileRepository.insertAll(list), which adds the model again rather than updating the row it came from. The default branch is the new-folder path. It calls deleteAll on the folder repository, so a freshly created folder is removed instead of stored, and the branch then returns Unit.INSTANCE. The branches have their operations wrong, and the comment describing them repeats the same mistake.

I'll point case 0 at the repository method that updates existing rows and return its count. That method is deleteHiddenFiles; its name is unclear and does not describe what it does, but BackgroundTask also switches a folder write from update to it. The default branch will call insertFiles and keep returning Unit. I'm not swapping in a plain update, because the rename caller probably relies on the returned row count. The null checks on owner and model still run before any repository access, and I'll rewrite the comment to match. Tests should check two things. A rename leaves a single row with the new name and returns the updated count. Creating a folder leaves the folder stored, not deleted.